The Bluetooth state test checks the BLE settings switch, whether the service is scanning and the app's BLE flag with separate assertions at each step, and not at every step. When it fails, the report shows one number or boolean with no context. Some checkpoints never verify the flag or the scanning at all. I want each checkpoint to state the whole expected state in one readable assertion, so a failure shows at a glance what the switch, the scanner and the flag actually were. The scenario and the behaviour it protects stay the same.

Today BleStateTest has two readers. bleSwitch() returns the resource id that the drawable of the checkBoxAC image was created from. scanning() reports whether MyServiceWithBle.mBluetoothLeScanner exists and holds any scan callbacks. The test mixes these with direct checks of ProductRef.bleStatus. Coverage is uneven. The first "off" check and the check after location toggles only look at the switch. The final "Bluetooth on, location off" step checks the switch and scanning but not bleStatus. A failure prints something like an expected and actual drawable id, which says little.

I plan to replace both readers with one state() method that returns a short string. The string is "on" or "off" for the switch picture, then " scanning" when callbacks are registered, then " ble" when ProductRef.bleStatus holds. Every checkpoint becomes a single assertEquals against "off" or "on scanning ble". That makes each checkpoint check all three facts. A JUnit string mismatch then shows the full actual state. I prefer this over adding the missing boolean assertions one by one: the test gets longer that way and still stops at the first failure without showing the rest. A small value object would also work but needs more code than a test this size deserves.

One tradeoff deserves care. state() maps any drawable that is not R.drawable.slide_on to "off", while the old code compared against slide_off exactly. A wrong or missing picture would now read as "off". I accept this because the switch only has the two pictures, but I note it. The checks also get stricter. After Bluetooth goes off and location comes and goes, the test now also requires that nothing scans and bleStatus is false. The last step now requires bleStatus too. If the app doesn't do that today, the test will say so, and that is the point.

The helpers get tidier as well. bluetooth() sets the shadow adapter and sends ACTION_STATE_CHANGED with the matching EXTRA_STATE. I'll send it from the activity the test already holds rather than via RuntimeEnvironment.getApplication(), which should still reach the app's receiver. I need to confirm the receiver registration doesn't depend on the sending context. location() collapses to one call on the LocationManager shadow, and its note that the shadow broadcasts PROVIDERS_CHANGED moves to a doc comment. The Assert imports become a wildcard, matching what the neighbouring tests like Kd2206Test and SpeakVoiceTest are moving to.

The scenario itself stays as it is. The test starts without scan permissions, taps the switch and expects the application-details settings page while the adapter stays disabled. It then grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, returns RESULT_OK and expects the adapter enabled. After that it runs the on, off, location toggles, on, location off sequence, and at the end asserts ProductRef.refashScreen. Only the comments get reworded. The remark about Android 12 not needing location for a BLE scan moves ahead of the final block it explains.

What the test must pin down is the full triple at each point. Off at the start. On, scanning and bleStatus once permissions are granted and Bluetooth reports on. Fully off when Bluetooth drops. Still fully off through the location changes while Bluetooth is off. Back to on, scanning and bleStatus with location off, plus the screen refresh flag. Nothing outside this test file needs to change for this.